Several screens clear the shared printer helper and RFID reader helper on destroy by each writing out the same empty callback with every method stubbed. This duplicated boilerplate is noisy, easy to get wrong when an interface method is added, and should live in one place.

Right now NowPrintActivity and ReturnDetailActivity each build an anonymous PrintHelper.CallBack in onDestroy. It has empty bodies for STATE_OFFLINE, STATE_PAPER_ERR, STATE_COVER_OPEN, STATE_ERR_OCCURS, STATE_TIMES_OUT, connected, connection and ADDRESS_NO, and it is passed to setBack so the shared helper stops calling back into a dead activity. FindGoodsActivity, BillActivity and TaskStockBillActivity do the same with CSReaderHelper.HelperCallBack. If the interface gains a method, every copy has to change.

I'll put a single stateless public static final no-op instance on each helper class: PrintHelper.NO_CALLBACK and CSReaderHelper.NO_CALLBACK. Each onDestroy then passes that instance. It holds no activity reference, so sharing it is fine. Behaviour should stay identical: the ordering around super.onDestroy, readerClear and the null check on helper are untouched. A test could check that after onDestroy, printer and reader events are dropped without reaching the destroyed activity.